The playlist manager's static accessor for its constant string prefix has a vague name, getPlaylistManagerConstPrefix, that hides what the prefix is for. Rename it to getActionPrefix and update the activity that passes this prefix to the playlist screen, so the name matches its use and keeps the build compiling.

Today Podcast_1587046070_29688cee84_PlaylistManager exposes a public static method, getPlaylistManagerConstPrefix, that returns the long "philosophy.quotes.dubapps.Podcast_1587046070_29688cee84.PlaylistManager." string. The ACTION_LOAD and broadcast constants start with that same string. The name only says it is a constant prefix. The manager's own comment has to warn that extras use the shorter EXTRA_PREFIX instead, so a clearer name helps. Renaming it to getActionPrefix keeps the method and its return value as they are. A second accessor or a deprecated alias would leave two names for one string.

Renaming a public method breaks every caller. The podcast activity puts its result into the PLAYLIST_MANAGER_PREFIX extra, so that call must change too. The comment on EXTRA_PREFIX should name the new method. Other callers probably exist elsewhere in the project and still need a search. Since the returned string stays the same, the receiver of that extra should work as before. A test should check that getActionPrefix returns the same string the old method did.